This file still imports SharedPreferencesUtil, TimeUtils, ToastUtils, Logger and ActivityRouter from the old core.common.utils and core.tools packages. The project is consolidating these helpers under the newer app.* packages, so this file should use those packages and compile against them like the rest of the codebase.

This file gets its preference, time, toast, logging and routing helpers from core.common.utils and core.tools. Related files are moving to app.device, app.log and app.routing.intent, so I'm repointing this one too. The new classes have different names: SpUtil, ToastUtil and IntentRouter. Other files handle that by aliasing each import back to the old name. I'll do the same here, so the body keeps using SharedPreferencesUtil, ToastUtils and ActivityRouter and only the import block changes. TimeUtils and Logger keep their names, so they need no alias.

The aliases only work if the new classes expose the members this file calls, with matching signatures. I still need to check that against the app.device, app.log and app.routing.intent classes. The upload-task imports and the f.u.a.m and f.x.a.f_2 imports are out of scope for this change, so I'm leaving them alone. Compiling the module is the main check, and a quick run of the screens that use toasts and routing would confirm nothing changed in behaviour.